The spin wheel's view and its "no reward" dialog expose methods with names that say nothing about what they do. The calls that start the wheel, stop it, land it on a slot with a label, and set the dialog's retry action are hard to follow. Anyone changing the spin flow in the turntable activity or the spin fragment has to look up each call to learn what it does. Give these methods names that describe their behaviour, so the spin screens read plainly. How the wheel behaves and which slot it lands on must not change.

Today TurntableActivity drives TurntableView through three calls. BagAnchorsFeatures runs at the start of requestSpinResult and also in the branch where CynoNor_2.FullSucceedBaseball reports no ad ready. FloorRepeatTransmission runs after showCreditDialog. PeldeNo(creditText, slot, label) lands the wheel on a slot. The retry action of TurntableUnRewardDialog is set through PanelCousinStepfather. None of these names hints at its role, so I have to work it out from the surrounding comments. One example is the comment saying startSpinTime is taken "right after turntableView.BagAnchorsFeatures()" so the elapsed time is measured from that call.

The fix is to give the methods names that match what the call sites use them for. I will call them startHalfTurn, stopSpinning, setResultAt and, on the dialog, setRetryListener. SpinFragment calls the same wheel and dialog, and it also uses a separate landing call, CxPreventOrthography(slot, label), which takes no text view. I will rename that one to stopAt so the two screens stay consistent. I rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each behaviour and keep the unclear ones alive for the next reader.

The declarations on TurntableView and TurntableUnRewardDialog have to change along with every caller. That means this activity, SpinFragment and any other place the project calls these methods, which still needs a search. The comments that name the old method (the timing notes in requestSpinResult and spinWithRequest) must name the new one. Otherwise they point at something that no longer exists. Other unclear names that appear in these files, such as the repository's PeldeNo, the MinUpdatesUsability called on what it returns, or CynoNor_2.FullSucceedBaseball, belong to other classes. I will leave them alone here so this stays a rename of the wheel and dialog methods only.

Behaviour must stay exactly the same, so the arguments stay exactly as they are. The slot is still counted from the end of the list, data.size() minus the index of the credits. Credits absent from the wheel data still fall back to the entry holding -9999 while the label shows the real credits. A zero result still uses the slot of 0 with the "Thanks" label. When less than 5000 ms has passed, the landing call still waits for the CountDownTimer's onFinish. In the ad-not-ready branch the wheel is still started, the button disabled and an ad loaded. The retry listener still spins before or after dismissing in the order each screen already uses. Since each call keeps its arguments and position, the ordering that the comments rely on carries over unchanged.

One thing to confirm while renaming is that the new names do not collide with an existing method on TurntableView or on the dialog's base class. A clash would silently change which method runs.

A test should pin the visible outcome rather than the names. A reward video is loaded, the wheel is given data such as 5, 10, 20, 50, 0 and -9999, and a spin is started. The server returns a prize, and the test checks that the result dialog appears with those credits and that they are paid into the balance. Further cases worth covering are a prize missing from the data, which should land on the -9999 slot but show the real amount, and a zero prize showing "Thanks". With the main looper idled past the 5 s minimum, those checks show the renamed landing call still receives the same slot and label.